Several job tests (savings card, SMS opt-in, device token, training kit order, account menu, and probably others) each spell out the same sign-in sequence inline. Each one builds the "Ada Lovelace" patient, creates the profile, logs in, stores the patient row and sets the app session. The copies are identical, so any change to how a test patient signs in has to be made in every file, and the copies can quietly drift apart. I want that setup shared in one place. Each test should keep only what is specific to it, such as its delivery date, directions or drug name.

Right now the `signIn` helper in this test builds a `PrescriptionDetails` with first and last name, email as full name, "1357" as nickname, and a fixed birth date. It also sets a current delivery date and directions "true". It then runs `CreateProfileService.createProfileAsync` and `LoginService.login` through `send`, inserts the patient with `PatientDao`, and puts it in `ViewState` as the app session. The SMS opt-in, device token, training kit and account menu tests repeat this nearly word for word. The only differences are the directions value and, in the account test, a drug name. `send` already lives in `BrandCalls`, so that class is the natural home for the rest.

I'll add a `BrandCalls.patient()` that returns the common identity fields plus the birth date. I'll also add a `BrandCalls.signIn(patient, ...)` that does the create-profile, login, DAO insert and session steps. Each test keeps its own per-test fields between those two calls. That matters because the account test sets `setDrugName` before sign-in, and directions differ ("false" in the SMS test). The boolean argument probably mirrors the `true` passed to both service constructors. I'm not fully sure what it selects, so every caller passes `true`, which keeps the behaviour unchanged.

This file then no longer needs `LoginService`, `PatientDao` or `CreateProfileService`. `DatabaseManager` and `ViewState` stay imported only if other code in the file still uses them, which needs a quick check. The reminder setup after sign-in stays local. No new test is needed. The existing job tests should pass exactly as before, and that passing is what shows the shared helper reproduces the old sequence.